When a class's content package cannot be downloaded or unpacked during login (for example, the zip is gone from the server), the app does not tell the student. It carries on as if the content had arrived and then stalls or fails later. Instead, a failed download or a failed extraction should stop that path and show the existing "app zip" content error alert, so the student knows the content is unavailable and can go back. The download should also stop holding open files when it fails partway. The class-switch flow needs the same behaviour.

Right now the download task's doInBackground catches a failure from getContent, retries once, logs a DOWNLOAD_ERROR packet if the retry fails too, and then always returns null. onPostExecute cannot tell success from failure, so it clears isDownloading and sends message 3 to taskHandler. That moves on to extraction of a file that may not exist or may be incomplete. The extraction task behaves the same way. Both of its catch blocks print the stack trace and fall through to return null, and its onPostExecute then goes on to parseGradeItemJSON and getTOCInfo for content that was never unpacked.

The simplest fix uses the String result that these AsyncTasks already carry. In the download task I return null straight after a retry that succeeds, and return e.toString() once both attempts have failed. In the extraction task each catch block returns e.toString(). In each onPostExecute a non-null result means failure. The download side shows alert_msg_appzip_error with type 3 and returns before sending the handler message. The extraction side first sets isExtracting back to false, so a later attempt is not blocked, then shows the same alert and returns. I could add a separate failure flag or callback, but the return value is already in place and keeps success and failure on a single path. I reuse the existing content alert and do not add a new message.

getContent opens a BufferedInputStream and a FileOutputStream and closes them only after the copy loop finishes. If the read fails midway, both streams stay open, and now that failure is an expected case I don't want that leak. Try-with-resources around the two streams closes them however the copy ends. The size-unit logic, the progress text and the flush stay as they are, so only the way the streams are closed changes. The downURLFirstTime bookkeeping after the copy is left alone. A partially written file stays on disk, but because extraction is now skipped after a download failure, it is not unpacked.

There is also the callback near GetDistrictList. Its else branch sets myApp.token to null. A retry after that probably reads the token and would throw on the null. I set it to a fresh TokenClass(myApp) so the token is cleared but still present. I should check that a fresh TokenClass really reads as "no token" everywhere the token is tested for null.

The class-switch path repeats all of this and has to change with it. Its download copy needs the same try-with-resources. Its extraction task needs the same failure return and an early exit in onPostExecute, which resets isExtracting and calls doswitchwork.getTOCInfoAlert. The branch where the grade info is missing currently does nothing, so it should end with the same alert rather than leave the switch hanging.

A test should cover the login path. It points a grade's JsonZipURL at a zip that does not exist, logs in, picks the class and confirms that alert_msg_appzip_error appears. A second test should remove the grade from the server, switch class from the student screen, and expect the same alert. Both tests should wait for the alert rather than assume timing, since the work runs in background tasks.